The tree-lookup methods in TreeMgr (findAllTrees, findChildTrees, findTreesByTreeId) each put the DAO result into a local variable only to return it on the next line. The same pattern shows up in the Oracle tree DAO and the menu model getters. This is noise for readers and static-analysis checks. The methods should return the value directly and behave exactly as before.

Each of the three TreeMgr methods calls Factory.getInstance().getSearchTreeDAO() and passes its arguments straight through. It stores the Collection in a local named coll and returns it. The local adds no logic, no null check and no copy, so dropping it and returning the call result cannot change behaviour. The declared return type stays Collection, and the DAO methods' List results still fit it. The same pattern exists in OracleSearchTreeDAO's findAllTrees and findTreesByTreeId, and in SysMenuModel's getViewSysId and getViewMenuLevel. In SysMenuModel the "" start value is always overwritten, so it never reaches the caller. I'm cleaning those up alongside TreeMgr for consistency. I'm also correcting the javadoc that mentions the overwritten start value.

I'm not reshaping the argument wrapping or the signatures. Keeping the edit minimal keeps it easy to review. No new tests are strictly needed. Any existing test should still show that the manager returns the DAO's result unchanged, and that the menu getters still return null for keys missing from the map.